The classification list's click callback is misnamed. Its listener interface exposes `onCollectClick`, but tapping a row has nothing to do with collecting: the activity's handler opens the comic detail screen for that item. Anyone reading or implementing the listener is misled into thinking the tap adds the item to a collection. The callback should be named for what it is, a whole-item tap, and the one implementer in the classification activity should follow the rename. While in the adapter, the bind method's view-holder parameter name should match the base adapter's convention. Behaviour must stay exactly as it is today.

Right now `ClassificationAdapter.convert` binds the cover, description, title, tag string and custom badge. It then sets a click handler on the whole `itemView`. That handler ignores repeated clicks within 600 ms and calls `onFunctionClickListener.onCollectClick`, passing the adapter, `helper.layoutPosition` read at click time, and the item. The only implementer I know of is in `ClassificationActivity`, and it routes to `/comic/ComicDetailActivity` with `comic_id`. So "collect" describes nothing that happens. The name is probably left over from an earlier purpose, and it invites a mistaken reading whenever someone opens this code.

I'm renaming the interface method to `onItemClick` and updating the activity's anonymous object to match. The `override` there won't compile otherwise, so the compiler catches any implementer I miss. I'm keeping the rest of the interface as it is: same parameters, same interface name, same nullable-free `lateinit` with its `isInitialized` guard. Renaming `OnFunctionClickListener` itself would widen the change with no real gain. I also considered switching to BaseQuickAdapter's built-in item click listener. But that would drop the local 600 ms debounce and change how the position is read, and I want zero behaviour change. Separately, I'm renaming `convert`'s parameter from `helper` to `holder` to match the base class's parameter name. Kotlin warns when an override renames a parameter, and the new name is clearer. Every use inside `convert` moves with it, including the lookup of `iv_custom` from the collection module's R.

Edge cases stay as they are. The per-bind `clicked` flag still starts fresh on each rebind, and the position is still taken at click time. A search for any other `onCollectClick` references outside this activity still needs a look. A test should check that tapping an item calls `onItemClick` once with the current layout position and bean, that a second tap within the window is ignored, and that a tap with no listener assigned doesn't throw.